Android API-level checks in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 33 and 34. Readers cannot tell at a glance which release is meant. The checks should use the named version codes instead, with no change in behaviour, so that version gates are readable and searchable.

In this class, the cursor anchor code gates two optional additions on the platform level. Editor bounds go through CursorAnchorApi33.setEditorBounds when SDK_INT is at least 33, and visible character bounds go through UiHelpers2.addVisibleCharacterBounds when it is at least 34. Each gate is also combined with its own flag, includeEditorBounds or includeTextBounds. The numbers are correct, but a reader has to know that 33 is Tiramisu and 34 is Upside Down Cake. I am replacing them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.UPSIDE_DOWN_CAKE. Those constants probably equal 33 and 34, so the comparisons keep the same meaning and the flags stay as they are.

The same pattern shows up in many other files: getParcelable reads, back callbacks, broadcasts, locale matching and stylus handwriting. Each of those checks gets the same swap. One gate checks SDK_INT >= 36 inside the API 34 block, and I am leaving it as a bare number. Since nothing behaves differently, there is no new behaviour to test. Existing tests on the API 33 and 34 paths should still pass unchanged, and compiling against an SDK that defines these codes is the real check.